BannerDelegate no longer fits the PresenterComponent base class. The base now takes the item's model type as a separate type parameter and uses a different name for the view-creation hook. Until BannerDelegate declares its model type and overrides the right method, the banner item in the discover list will not compile.

BannerDelegate currently extends PresenterComponent with two type arguments, the view holder and BannerPresenter. It overrides createPresenter and createViewHolder, and createViewHolder inflates item_discover_banner into a BannerViewHolder. PresenterComponent now puts a model type between the view holder and the presenter, and it renames the view-creation hook to createItemView. The label delegates (KtvLabelDelegate, LiveLabelDelegate) adapt the same way: each passes its own nested model type and renames the override. BannerDelegate's model is its nested BannerModel, so that is what I declare in the middle slot.

I keep the inflation code and createPresenter unchanged, including how the listener is forwarded to BannerPresenter. Only the signature moves to the new hook. I still need to check two things elsewhere: that BannerModel exists as a nested type, and that BannerPresenter's generics agree with that model. There is little behaviour to test. The useful check is that the banner still inflates and binds in the discover list.